In the phone branch of PapyrusBookPopupView's title bar sizing, the local holding the 34 or 44 dp cell height is called height1. The name says nothing about its role. Please give it a descriptive name so the height calculation reads clearly, with no change in behaviour.

On phones, the current code computes the title bar height in two parts. The first is navigationBarHeight, the smaller of the status bar height and 36 dp converted to pixels. The second is a cell height of 34 dp in landscape or 44 dp in portrait, stored in height1. It then sets mTitleBar's frame height to their sum, keeping the existing x, y and width. The name height1 reads like a leftover counter and hides that it is the content part sitting below the status-bar portion. I'll call it contentHeight, which matches the comment above the block.

This is purely a rename inside one method. The arithmetic, the DP2PX calls and the setViewFrame arguments stay as they are. Since the variable is local, nothing else needs to change. No new test is needed. Any existing check on the portrait phone title bar height should still hold, for example 24 + 44 = 68 at density 1 with a 24 px status bar.